In the price-editing popup, typing something that is not a valid number, such as a lone ".", and pressing confirm throws a NumberFormatException and can crash the app. It should get the same treatment as an empty, zero or negative price: the "price illegal" toast, with the outer listener not called. Also, every time this popup or the comment reply popup opens, the delayed keyboard pop-up leaves its timer alive after it has fired. That timer should end once the keyboard is shown.

Right now getNewPrice returns 0 for empty text and otherwise calls Double.valueOf on the edit text. Its own doc comment admits that unparsable text throws. The confirm click handler relies on getNewPrice() <= 0 to reject bad input, but a string like "." can pass the input filter and still fail to parse. The exception then escapes the click handler instead of producing the toast. The cleanest fix is to keep that single guard. I'll catch NumberFormatException inside getNewPrice and return 0, so the existing <= 0 branch shows price_illegal_tips and the listener is skipped. Checking the text with a regex before parsing would duplicate what Double.valueOf already decides. Both the method's doc comment and the click-handler comment need rewording to say that unparsable text counts as 0.

Separately, the soft-keyboard trick uses new Timer().schedule(...) with a 200 ms delay. A java.util.Timer keeps its background thread until it is cancelled, or until it has become unreachable with no tasks left and is garbage-collected, which can take arbitrarily long. I'll hold the Timer in a final local and call timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside its own task is allowed, and the task has already run by then. CommentReplyWindow uses the same pattern, so it gets the identical change. Other popups built the same way probably need the same look.

A test should check that getNewPrice returns 0 for "", ".", and other junk, and returns the parsed value for "12.5". It should also check that confirming with "." shows the toast, raises no exception and does not invoke the listener.